The category list in the drawer has two gaps. If the catalog server answers with something other than the expected app list, such as an HTML "busy" page, the screen should show the usual "no related app" message, and the loading dialog should not be left on screen. If the phone turns while a category's request is still in flight, the recreated screen should still end up listing that category's apps, each shown once, rather than staying empty or losing the answer to the screen that is gone. Tests should pin down both cases.

The existing tests in ItemListFragmentTest start FirstActivity through a helper. It points the http proxy system properties at a port and calls Robolectric.buildActivity(...).setup().get(). Most tests use a catalog server that answers in a fixed, well-formed way. That covers the good path and the empty category, which shows no_releted_app and sets no adapter on the list. It cannot cover an answer that is not JSON, and it cannot delay an answer until the screen has been recreated. Without both, I cannot test either fault.

I think the first fault comes from the response handling in the fragment. It probably parses the body as JSON and only treats network errors as failures. So a parse exception skips both the "no related app" text and the dialog dismissal. The second fault is probably about the response listener: it still refers to the old fragment and its views after a rotation. The comment I want to keep beside the test records the detail that matters. Volley holds the new screen's identical request back until the old one is answered. When that answer comes, the new fragment has to fill its own list, and nothing should be added twice. The fixes themselves are in the fragment, and I still need to check how it keeps its request and listener.

For the tests I split the start helper. A new launch returns the ActivityController, and start simply calls get() on it. That lets one test call recreate(). I also add a small serve helper. It creates an HttpServer on 127.0.0.1 with port 0, answers every request with one given body, and counts requests in an AtomicInteger. Only the first request waits on a CountDownLatch. Holding just the first request lets the test control the race exactly: it can see that the request arrived, rotate, then release it. I prefer this to adding options to the shared catalog server, because the behaviour is specific to these two tests. Passing a latch with a count of zero gives a plain server for the malformed case.

Volley does its network work on its own threads and delivers results on the main looper. So I add an idle helper. It idles the main looper and sleeps 20 ms between checks, until a condition holds or ten seconds pass. It stops at the deadline without failing, so a timeout shows up as a failure afterwards rather than a hang.

The malformed test serves "<html>busy</html>" and picks navArtdesign. It checks the no_releted_app text and that ShadowDialog.getLatestDialog() is not showing. That assumes the fragment did show a dialog; if none was created, the call returns null and the test fails with a null pointer, which is acceptable. The rotation test serves a single app named "Solo". It triggers the category through the NavigationView menu and waits until the server has been asked once. Then it recreates the activity and counts down the latch. It idles until some ItemListFragment in the new activity has a view with an adapter on its list, then asserts that shown(...) gives exactly "Solo". If the app were listed twice or not at all, that string would differ.

The other test changes that go along with this are separate fixes elsewhere in the app and need no change here. I only have to add the imports for the new helpers and ShadowDialog. The server field is set by serve, so the existing @After cleanup should also stop it; I still need to check that.